The DocPkgMgmt remote interface declares its methods with placeholder parameter names like param, param1 and param2. Callers cannot tell which String is the message id and which is the business id without reading the bean. The parameters should carry meaningful names.

Every method on DocPkgMgmt takes a ClientInfo named param. The remaining arguments are called param1 and param2. The Javadoc above findAS2DocDetail already has to explain that the two Strings are the initiating message id and business id, in that order. Nothing in the signatures themselves says so, and findPkgDocuments has the same two-String shape with the same ambiguity. I'll rename the arguments to clientInfo, pagingInfo, initMessageId and initBusinessId, keeping the message-id-then-business-id order the comment describes. That order should still be checked against the bean implementation.

Parameter names in a Java interface are not part of the method signature. Types, order, return values and throws clauses all stay identical, so the EJB contract, stubs and existing callers are unaffected and no other file needs to change. The alternative of reordering or wrapping the ids in a key object would break clients, so renaming is the right scope. There is no behaviour to test here. Compiling the interface and bean together is enough.